StreamingGenresViewModel is hard to read and maintain. Its paging config, disposable container, request pipeline, subscriber and logger all go through short, unclear names such as a0_2.b_2, gj.a_2, fj.h_2, kj.d_2, vj.a_2.b and cu.a_2.a.f. The paging values are set through bare fields like builder.b and builder.c. The class should be written against the ordinary paging, RxJava and Timber APIs, the way the other view models in the package are moving. It should also read the token under the settings field name they now use. Behaviour must not change: the same paging settings, genres loaded on a background thread, errors only logged, and cleanup in onCleared.

Right now the constructor builds requestConfig with an unclear builder. It sets a field d to false, calls b(12), assigns 12 to fields b and c, and calls a() to finish. loadGenres reads authToken from repository.settings and wraps repository.api.getStreamingGenres in com.ralrero.protobuf.a_2.i after calling g(vj.a_2.b) on it. It then subscribes a kj.d_2 callback that either pushes the result into genresLiveData or logs "In onError()%s". The callback goes into a gj.a_2 container, and onCleared calls d() on that container. Nobody can tell from these names which paging option each field is or which scheduler runs the request. That is the real problem.

I'm mapping each piece to its named equivalent. The builder becomes PagedList.Config.Builder. The calls map like this: d = false becomes setEnablePlaceholders(false), b(12) becomes setPageSize(12), the field b becomes setPrefetchDistance(12), the field c becomes setInitialLoadSizeHint(12), and a() becomes build(). This is the same field-to-setter mapping AnimeViewModel uses. The container becomes io.reactivex CompositeDisposable, with add and dispose. The pipeline becomes a typed Single<CategoryList> that runs on Schedulers.io(). I could keep building an observer by hand and subscribing it, but single.subscribe(onSuccess, onError) already returns a Disposable. Using it gives the same behaviour with less code, and it matches the approach for StreamingDetailViewModel. Logging goes to Timber.d with the same message text. The token field read changes from authToken to apiKey to match the settings model the detail view model now reads. The settings class itself probably needs the same rename, and I still need to check that. I'm leaving the protobuf a_2.i helper alone because its purpose is unclear.

The edge cases should behave exactly as before. A failed load only logs, so genresLiveData keeps its old value. onCleared must still dispose any request that is still running. A test should check the config values: placeholders off, and page size, prefetch distance and initial load hint all 12. It should also check that a successful load sets genresLiveData, that an error leaves the value unchanged, and that onCleared disposes the pending subscription.